The mapper that turns an EPG program list response into an ItemsPageResult is called ItemMapper2. The name says nothing about what the class does and hints at a numbered sibling. It should get a descriptive name so readers of the recordings loading stream understand it without opening the class.

In ContentLoader, the recordings stream wraps a RecordingsFetchTask in a SingleCreate and maps each EpgFetcher.EpgListResult through ItemMapper2.INSTANCE. The class is a stateless Function whose javadoc already says it maps a program list response to a page result holding its programs and success flag. Only its name is the problem. I'm renaming it after its output type, ItemsPageResultMapper, and leaving the body and the shared INSTANCE singleton exactly as they are, so behaviour does not change. I'm keeping the singleton rather than switching to a lambda or method reference because the class documents itself and can be reused.

The class itself and its file in app.catalog.sync get renamed. ContentLoader needs its import and its map call updated. Any other users of ItemMapper2 probably still need a search, because a stale reference would fail to compile. No new test is needed beyond checking that the build passes and existing tests of the recordings mapping still do.